The notification comment detail screen does not wire up reliably. Its view fields for the pull-to-refresh container, the comment list and the input box carry binding annotations with no view id, so they are probably never bound to the layout. Its toasts go through a helper with the unclear name `A`. Its delete, like and follow results are observed through a project-specific observer class. The screen should bind its views to the right layout ids and show its short toasts through the standard toast call. It should use the standard lifecycle observer, in line with the other detail activities being brought into the same shape.

Today `NotificationCommentDetailActivity` declares `ptrFrameLayout`, `recyclerView` and `inputView` with a bare `@BindView`. Without an id the binder has nothing to look up, so these fields probably stay null or the binding step rejects them. Anything touching the list, the refresh container or the input box depends on them. The toasts ("加载失败", "删除成功", "删除失败") call `ToastUtils.A`, a name that says nothing about duration or behaviour. The three result observers for delete, like and follow are `MemberStateObserver<CallbackResult>` instances passed to `observe(this, ...)`.

The fix for binding is to give each field its layout id: `R.id.pull_refresh_container` for the refresh frame, `R.id.list_view` for the recycler and `R.id.input` for the text view. The same ids appear in `CommentDetailActivity`, `PostDetailActivity` and `QuestionDetailActivity` for the matching widgets, so it is consistent. I still need to confirm this activity's layout defines all three. For toasts I am switching to `ToastUtils.showShort`, which states the intent. I am not adding a local wrapper, because the sibling activities move to the same call.

For the observers, all three anonymous classes only override `onChanged`. Nothing in them seems to need anything from `MemberStateObserver` beyond what the lifecycle `Observer` interface offers. So I am replacing the import with `androidx.lifecycle.Observer` and using it directly. This is probably simpler than keeping a custom base that every screen must know about. The key detail is that `removeObserver(this)` inside `onChanged` still refers to the anonymous observer instance. The detach-on-state-1-or-2 pattern therefore behaves the same. The delete observer still removes itself, toasts, and closes the page when the deleted comment is the main comment. The preceding `removeObservers(this)` calls that clear stale observers are untouched. I should check whether `MemberStateObserver` did anything on top, such as login or member-state gating. If it did, that behaviour goes away here and in the sibling activities, and I need to know it is not needed. I also need to see whether other code still imports it before deciding its fate.

The early-exit guard on `subjectId`, `subjectType` and `commentId` keeps its shape. A non-positive id still finishes the page with the failure toast before `initViews`; only the toast call changes. The other activities get the same treatment: binding ids, `showShort`, and the plain `Observer`. They should land together so the helper names stay consistent.

A test should pin down three things. The three bound views are non-null after creation. Invalid ids produce the "加载失败" short toast and finish the activity. Posting state 1 to the delete live data removes the comment, shows "删除成功", detaches the observer, and closes the page when the main comment is deleted. State 2 shows "删除失败" and also detaches. Like and follow observers should likewise detach after state 1 or 2, and they should ignore other states.